The white balance UI class mixes live helpers with members nothing reaches. The two slider composables, WhiteBalanceSliders and WhiteBalanceSliderRow, are reachable only through their own recomposition lambdas, and getComponent has no caller that names it. They also pull in about thirty imports, several of which nothing in the class uses. This makes the class harder to read and to judge what the camera screen actually depends on. I want the live class reduced to what is really used, with these members kept intact in the existing out-of-build holding class for uncalled code.

Right now WhiteBalanceUiKt holds four groups of code. There are the bitmap and byte helpers, which stay in use. There is WhiteBalanceSliders, which computes Compose change flags for ten of its eleven parameters and hands a VerticalEftOptionsContent callback to PermissionStatusUtils.drawDraggableContainer. There is WhiteBalanceSliderRow, which builds a box node with two tileContainer calls. Finally there is getComponent, a recursive unwrapper over ComponentHolder chains that stops at Marker3. Both composables, when they finish, register a ContainerPlacementLambda or ScreenContentLambda to recompose themselves. As far as I can trace, those lambdas are built only inside these same two composables. So nothing outside the pair enters them. getComponent has no caller that names it.

The cost is clarity, not behaviour. The composables drag in the Compose runtime, UI node, Modifier, Density, SizeKt, ContainerPlacement, Direction, VerticalEftOptionsContent, WhiteBalancePreset and List. The import block also carries names that nothing in the class seems to use, such as Context, View, ParserException, Pair, Result, EmptyCoroutineContext, DurationUnit, AnimateAsStateKt, SaverKt, CoroutineScope and Intrinsics. A reader can't tell which of these the camera screen really depends on.

I could delete the three members outright. But the project already has holding classes for uncalled members, such as WhiteBalanceUiKtUncalled. That class already imports Context and the graphics types, and it is probably kept out of the build like ComposeUtilUncalled. Moving the bodies there keeps them on hand for reference without leaving them in the live class. I'll move them exactly as they are, inline comments included. This change is about placement, not behaviour, so whatever those comments describe goes with the code for a separate look. In the holding class I'll add a short note on why they sit there: their only callers are their own scope lambdas, and getComponent's callers are never named.

After the move, WhiteBalanceUiKt should import only Bitmap, ColorSpace, Build, VarHandle, ByteBuffer, ByteOrder, MappedByteBuffer, Arrays, MutableState and LayoutCoordinates. I still need to confirm that VarHandle, MutableState and Arrays are each used by the members that remain. The composables used VarHandle.storeStoreFence and MutableState, so those two could have become unused. The holding class needs the imports the moved code relies on, such as Composer, ScopeUpdateScope, Modifier, List and Function0. Whether it already has them still needs checking.

The awkward case is the two lambda classes. If their invoke methods call WhiteBalanceUiKt.WhiteBalanceSliders or WhiteBalanceSliderRow by qualified name, they will no longer compile once the members leave. They would have to point at the holding class or move there too. I also need to check across the project for any reflective or string-based reference to getComponent before I call it truly unused. The same goes for callers of the composables outside these two lambdas; a search should settle that.

For verification, the main module must compile with the live class shrunk and no dangling imports or references. A search for WhiteBalanceSliders, WhiteBalanceSliderRow and getComponent should find them only in the holding class and the two lambdas. The retained helpers should behave exactly as before. Any existing test of the bitmap or byte helpers should pass unchanged, and a quick check that the white balance panel still renders would confirm nothing live relied on the moved code.